The profile screen's binding class still refers to several views by generic placeholder names: primaryButton, secondaryButton, fourthInfoText, secondInfoText and subtitleText. The profile binding it extends names those same views after their layout ids, so the two disagree and the profile screen cannot be built or bound reliably. The edit button, logout button, mobile number, name and username should be reachable under names that match their layout ids. Each view must keep the same typeface, and the other bindings in the app should follow the same naming.

Right now the profile binding implementation clears the tags of its views in the constructor, including the loading view which it takes from bindings[10]. Under dirty flag 0x4 it then applies typefaces through BindingAdaptersKt.setTypeface. The two buttons get "iransans", headerText gets "iransans", and the text fields get "iransans_bold". The problem is that ProfileBinding declares its public final fields as profileEditButton, logoutButton, profileMobile, profileName and profileUsername. The implementation still uses primaryButton, secondaryButton, fourthInfoText, secondInfoText and subtitleText, so those references point at fields that don't exist.

I'll change the subclass to use the base class's names rather than rename the base class to the generic ones. The id-derived names are what fragment code will reach for. The form, news detail and verification bindings are moving to id-based names the same way, for example fairFeedbackSubmitButton, newsDetailTitle and verificationTimer. The mapping is primaryButton to profileEditButton, secondaryButton to logoutButton, fourthInfoText to profileMobile, secondInfoText to profileName, and subtitleText to profileUsername. firstInfoText, thirdInfoText, nameText and headerText already match and stay as they are. Each view keeps its typeface, so the buttons stay on "iransans" and the three profile text fields stay on "iransans_bold".

One thing needs a look before I rely on this. The super call in the implementation passes views positionally. I need to confirm its argument order and casts match the ProfileBinding constructor, meaning Button for profileEditButton and logoutButton and TextView for the text fields. Otherwise the names would be right but point at the wrong widgets. Any fragment or view-model code that still uses the old names probably needs updating too. A test should inflate the profile layout through the binding and check three things. The renamed fields should be non-null and of the right widget type. After invalidateAll the expected typeface should land on each of them. Their tags should be cleared.